In the map adapters, the integer that marks where the URL's last four characters begin is called `name`. The same name is used in both the thumbnail code and the download code. Readers take it for a file or map name, when it is really the end index of a substring. The variable should be renamed so its role is clear, and nothing else about how the adapters behave should change.

In `onBindViewHolder` of AdapterNewHybrid, `name` is set to `model.url.length() - 4`. It is then passed as the end argument of `substring`. Once it cuts the URL for the thumbnail, which gets "-1.jpg" appended and is loaded through Picasso. A second copy inside the delayed `run()` slices from index 26 to build the local file name under ClashMaps. In both places the value is an exclusive end index, not a name. The confusion is real because the adapter also calls `model.name` right beside it, for `txtTownhall`. I am renaming both locals to `end`. I am not folding them into one shared variable, because the inner one sits in a separate `run()` body, and a pure rename keeps behaviour identical.

The same pattern appears in AdapterNewTrophy, AdapterNewWar and at least one more adapter, so I am renaming it there too, consistently. In AdapterNewWar one comment says "the outer name", and it needs to follow the new name. The bounds stay as they are. URLs shorter than four characters still throw in the thumbnail path, and those shorter than 30 still throw in the download path. No test needs to change. A quick check is that thumbnail and file-name strings come out the same for a sample URL.